When a video platform account is added or edited, the form never sends which protocol the platform uses. The HTTPS option on the form has no effect on the request. The backend needs the protocol to reach the platform correctly. The chosen protocol should go out with the insert and update requests, and the form test should confirm it.

Right now AddVideoPlatformActivity checks the address, key and secret on save. It then builds paramsObjectMap with platformAddress, platformType, userKey and userSecret. The protocol radio buttons are never read. Whether rb_https is checked or not, the server gets the same payload. There are two places that build that map, one for insert and one for update, so both need the protocol. Otherwise editing an account would quietly drop it. I'll set protocolType once, after the secret check passes, so both paths use the same value. Checked rb_https maps to 2 and anything else maps to 1, so an unselected group falls back to plain HTTP rather than sending nothing. Whether that default is right for accounts loaded for editing still needs a look.

In the screen test I'll click rb_https before saving and assert that the insert request carries protocolType "2". That sits next to the existing checks on platformType, platformAddress and userSecret, and the test name will say the protocol is covered too.